The account row content gets its full-size modifier by reaching into an internal, oddly named field of the Compose foundation layout package, and it depends on the `FillElement` class. That is fragile across library updates. The row should keep the same fill-max-size layout using only the supported public Compose API.

Inside AccountRowContent's invoke, after the composer's skip check, the modifier comes from `androidx.compose.foundation.layout.c_2.b` and is typed as `FillElement`. That field is an internal detail of the layout library. Its name is unclear, and neither the field nor the element class is a stable contract. The public way to get a full-size fill is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which probably builds an equivalent fill-both element at fraction 1. I'll use that, type the local as `androidx.compose.ui.Modifier`, and swap the `FillElement` import for `SizeKt`.

I'll leave the padding line alone. It still calls `androidx.compose.foundation.layout.a_2.c`, another unclear helper, but changing it belongs in a separate task. Downstream, the local only needs to be a Modifier, so widening its type should be harmless, though I should check any use that expects `FillElement` specifically. A test should confirm the row still fills its parent in both width and height, and that the bottom content padding of 32 is unchanged.